The operating-schedule mappers no longer compile after the shared data model and network models moved on. DataOperatingSchedule's identifier field is now called id, the v3 schedule model lives in a new package, and the v4 name may be absent. Update the mappers so both API versions map cleanly again.

Right now both mappers build DataOperatingSchedule with a scheduleId argument. The v3 mapper passes null because v3 schedules carry no identifier. The v4 mapper passes id and hands name through unchanged. The import for ApiV3OperatingSchedule still points at the old apimodel.v3.response package. Those no longer line up with the current models: the data class field is now named id, the v3 type sits under components.network.model, and DataOperatingSchedule evidently wants a non-null name.

So I rename the argument to id in both mappers and fix the v3 import. For v4 I use name.orEmpty() rather than failing or dropping the entry when the name is missing. That keeps the mapping total, and empty matches what a missing name would otherwise mean downstream. The v3 name keeps passing straight through. Other callers that read scheduleId probably need renaming too. A test should check that a v4 schedule with a null name maps to an empty string, that its id is kept, and that the v3 id is null.